The environment request sends a hardcoded "1.6" as the API version. Every API version bump means hunting down this literal in the request code, and it can easily drift from the version the rest of the app assumes. The version should be defined once, in the app's shared configuration, and used from there.

Today `CarApi.getEnv` builds its `RequestParams` with `version_no` set to the literal "1.6" before calling `CarHttpClient.getEnv("get_env", ...)`. That literal is a configuration value buried in request-building code. The project already has a `config` package, and `SysConstant` looks like the natural home for app-wide constants, so I'll reference `SysConstant.SYS_API_VERSION` there and import it into this class. I'm not moving it into `PreferenceConfig`, which sounds like user or stored preferences rather than a compile-time protocol version.

The constant must hold exactly "1.6" so the server sees no change in behaviour. I still need to look at whether `SysConstant` already defines it or whether I add it there. I also need to check for other places sending a version string that should use the same constant. A test or quick check should confirm that the `get_env` request still carries `version_no=1.6`.